The chart view in MyGraphicalView is full of bare magic numbers. The MA5/MA10/MA20/MA30 legend colours are raw negative integers, the visibility check in redraw() compares against 0, and the zoom-button colour is built inline. Nobody reading the code can tell what these values mean, and the legend colours can silently drift from the colours used for the moving-average lines themselves. I want these replaced with named, shared values so the intent is readable and the legend stays consistent with the drawn lines. Behaviour should not change.

Right now the legend drawing sets the paint to -288765494, -288765686, -288814646 and -298268406 before each MA label. These are packed ARGB ints written as signed decimals, so they mean nothing at a glance. The colours for the MA lines probably live in the chart classes, and if someone changes those, the legend here won't follow. I'll route the four legend colours through an indexed MA_COLORS table on AbstractChart, at indices 0 to 3 in the MA5, MA10, MA20, MA30 order. The view and the chart then read from one source. I prefer an array to four separate constants because the legend is positional: index i matches the i-th average, and the x offset already steps by ma1 * i.

The array has to exist, be reachable from this view, and hold exactly these four values in this order. Otherwise the legend changes colour, which is a visible regression. I still need to check how AbstractChart currently colours the MA lines. If it uses its own literals, those should point at the same table too, or the consistency goal is only half met.

In redraw(), getVisibility() == 0 is really a check for View.VISIBLE. Using the constant is behaviour-neutral because VISIBLE is 0, and it makes clear that INVISIBLE and GONE skip drawing. The zoom-button fill in the draw path is Color.argb(175, 150, 150, 150), which is recomputed on every draw. I'll lift it into a ZOOM_BUTTON_COLOR constant on this class holding the same value, so it is named once and not rebuilt each frame. The same cleanup is happening elsewhere in the project, for example a SlidingMenu mode of 1 becoming SlidingMenu.RIGHT. This is part of a broader pass, not something I need to coordinate here.

None of this should alter output. A useful test asserts that MA_COLORS[0..3] equal the four previous integers and that ZOOM_BUTTON_COLOR equals Color.argb(175, 150, 150, 150). That pins the refactor as pixel-identical. A light check that redraw() still skips drawing when the view is not visible would cover the visibility condition.